The generated data-binding classes for the main activity and the login fragment build against opaque placeholder types instead of the standard AndroidX data-binding library. This makes them hard to read and tied to unclear internals. They should rely on the standard binding component and base class so they compile and behave like normal data-binding code.

Right now MainAppActivityBindingImpl takes a BindingComponent from an unclear package and hands it to MainAppActivityBinding, which extends an unclear BaseBinding and calls super(view, 0, bindingComponent). The login binding has the same problem through sa8 and rp1. I want the AndroidX types throughout. MainAppActivityBinding moves to ViewDataBinding with super(bindingComponent, view, 0), because ViewDataBinding takes the component first. The Impl constructor's parameter type then has to become DataBindingComponent to match, and its import swaps with it. Its sViews entries and delegation logic stay as they are.

FragmentLoginBinding gets the same treatment. It also gains a static inflate that goes through inflateInternal with the default component. Any other subclasses or callers of the old base types probably need the same update, and that still needs a look. A test should inflate each binding and check that the root, progress bar and overlay fields are populated.